The `repeatOnLifecycle` helper only works when the lifecycle is one specific concrete type. It casts to an unclear type `z` and calls single-letter members like `a`, `b` and `Event.c` in place of the ordinary `Lifecycle` operations. Any other `Lifecycle` implementation fails, and the code is hard to read. It should work against the standard `Lifecycle` API for every implementation, with the same behaviour.

Right now the destroyed check casts `this` to `z` and reads its field `i`. That throws a ClassCastException for any other `Lifecycle`, such as a test registry. The start and stop events come from `Lifecycle.Event.c` and `Lifecycle.Event.a`, and the observer is attached and detached with bare `a(...)` and `b(...)`. I'm replacing these with `currentState`, `Event.upTo`, `Event.downFrom`, `addObserver` and `removeObserver`, which belong to the public contract. The control flow stays the same: an early return when already DESTROYED, the suspension, and cancelling the job and removing the observer in `finally`.

One edge case matters. `upTo` and `downFrom` return nullable events, so I assert them with `!!`. A target state with no matching transition, such as INITIALIZED or DESTROYED, would then fail with a null-pointer error. I still need to check whether callers or an earlier guard already rule those states out. A clearer requirement error may be better.

Tests should run against a plain `Lifecycle` that is not `z`. They should pin down these behaviours:
- The block starts on reaching the target state and is cancelled on the stop event.
- The observer is removed on both destroy and caller cancellation.
- An already-destroyed lifecycle returns immediately.